Several service methods build a result, assign it to a local variable, and return that variable on the next line, with nothing in between. This happens in the user service's paged-by-site lookup, in `updateUser`, in `getUsers` and `getUserNames`, and in the workbook service's paged lookups. The extra variables make these short methods longer and can trip static-analysis rules about immediately returned locals. I want these methods to return their results directly. Each one must behave exactly as it does today: same values, same page counts and the same "more items" flags.

In the user service, the paged-by-site method loops `count` times. On each pass it pulls a `User` from `daoUsers` into a local `u`, then adds `UserImpl.getIUser(u)` to the list. After the loop it builds a `PageOfItems<IUser>` into `ret` and returns it. The page holds the list, the count from `m_userDao.getCountBySite(siteId, excludedUsers, includeGuestIfEnabled, true)` and `moreItems`. `updateUser_aroundBody24` stores the merged, converted user in `updatedUser` before returning it. `getUsers` and `getUserNames` each store the search service's result in `searchResult` and return it. None of these locals is read a second time, logged or changed, so each one only adds a line.

The simplest edit is to return the expression itself and to call `getIUser(daoUsers.get(i))` directly inside the loop. Keeping `searchService` as a named local is reasonable, because it holds a bean lookup and is not an immediately returned value. `getIUser` is still called once per item, in the same order, so evaluation order does not change. In the paged method, `getCountBySite` still runs after the list is built, as it does now. The `ajc$this` parameter and the `_aroundBody` naming are unclear to me, but I leave them as they are and change only the bodies.

The same cleanup applies to the two paged methods in `WorkbookService`, which assign a `final PageOfItems<IWorkbook> result` and return it. Other services probably have similar spots that still need a look. Behaviour must not change, so existing tests should be enough. If I add tests, they should check that the paged user lookup returns the same items, total count and `moreItems` value. They should also check that `updateUser` returns the converted merge result, and that `getUsers` and `getUserNames` pass through exactly what the search service gives back.